The model classes in modelos and modelos.comandos, CoordenadasSolbeno among them, name their properties in PascalCase. That breaks Kotlin naming conventions and produces lint noise. The properties should become lowerCamelCase while the JSON exchanged with the server keeps exactly the same field names.

CoordenadasSolbeno is a plain class whose constructor properties are named in PascalCase: FechaCoordenada, Velocidad, ErrorMtsGps, Orientacion, Tipo, Longitud, Latitud and BateriaSatelital. The class is probably serialized or deserialized with Gson, which by default uses the Kotlin property name as the JSON key. The PascalCase names therefore double as wire names, and a plain rename would silently change the payload. I rename each property to lowerCamelCase and annotate it with @SerializedName carrying the old name, so the JSON keys stay the same. I prefer this over a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. A global policy would also affect the sibling models, where some fields keep their old names.

Every Kotlin reference to the old property names still needs a look, because callers must switch to fechaCoordenada, bateriaSatelital and the rest. A test should round-trip a CoordenadasSolbeno through Gson and check that the JSON still uses keys such as "FechaCoordenada" and "BateriaSatelital" and parses back into the same values.